Only the tester-settings test replaces the static `HttpRepository.httpRemind` before it runs. Any other test that relies on server replies reaching `httpRemind` can hang if an earlier test in the same JVM left a post pending. Every test should start with a fresh `httpRemind`, as a new process would.

Right now `switchingToReleaseMainlandWithAllLogsTakesEffect` sets `HttpRepository.httpRemind` to a new `MutableLiveData` itself. Its comment gives the cause. A reply posted as an earlier test ended may be dropped along with that test's main looper, and LiveData then holds back every later post. The shared rule's setup already handles `tokenInvalid` the same way, because it has the same problem. So the per-test workaround is in the wrong place. Other tests that start going through the reply path, for example the new add flow behind `openAdd`, would each need their own copy.

I'll move the reset into the rule's setup, next to the `tokenInvalid` line, before sign-in and anything else that could post. Then the test drops its reset, its comment and the `MutableLiveData` import. The setup comment about stale pending posts already covers both fields. A check that this works is that this test still passes when run after others in the same JVM.